The live-stream fragment's pull-to-refresh wiring uses the opaque names `d_2` and `i_2`, with a handler method named `a`. That tells a reader nothing about the refresh contract. Several other screens already use the same pattern. They should be moved onto the named SmartRefresh listener and layout types so the refresh callback reads clearly and is consistent across screens.

LiveFragment implements `d_2` from `d.u.a.b.l` alongside `LiveVideosView`. Its pull-down handler is `override fun a(refreshLayout: i_2)`, which just calls `refresh()`. Those names hide that this is SmartRefreshLayout's refresh listener and layout interface. The same pairing appears in the overseas-city, news-comment and concern screens, and `d_2` alone appears in the media screen. So I'm switching all of them to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, renaming the handler to `onRefresh`. In ConcernFragment the imports are `d` and `i` without the suffix, but they get the same replacement.

The override must match the interface exactly. If `onRefresh(RefreshLayout)` doesn't line up with what `OnRefreshListener` declares, the compile fails. I still need to check how each layout gets its listener. Setters like `.W =` and calls like `e(false)` and `a()` on SmartRefreshLayout keep their current names in the other screens. MediaFragment assigns the listener through a SAM-style lambda, so it needs OnRefreshListener to convert that way as well. A test should confirm that pulling down still invokes `refresh()` in this fragment.